The pull-to-refresh test in ListUI10Test compares the touch action against the bare number 0 to pick the y coordinate, which makes the intent unclear. It should compare against the named down action so readers see that only the initial touch starts at y=0. A Chinese comment above serve() should also be removed.

The test replays a down, move and up sequence on the list view for each of two drag distances, 30 and 300. For each event it chooses a y coordinate with `action == 0 ? 0 : y`. That works only because ACTION_DOWN happens to be 0. A reader has to know that to see that the gesture starts at the top and the move and up events land at the target distance. Then it checks whether the header's parent has a height above zero, depending on whether y is over 100.

I'll compare against MotionEvent.ACTION_DOWN instead. That is the constant the loop already iterates over, so the condition now reads as what it means. Behaviour doesn't change, since the value is the same and the assertions stay as they are. I'm also dropping the Chinese comment above serve(). The method body already makes clear that it starts a local HttpServer.